In the fullscreen video screen, the progress updates keep being scheduled after the activity is paused, and they may not restart cleanly when it comes back. Progress should stop refreshing while the screen is in the background and pick up again, once, on return.

The activity drives its progress display through a `handler` that posts `progressRunnable`. `updateProgressBar()` probably starts it, and it probably reschedules itself. In `onPause` the code saves `bvp.getCurrentPosition()` into `PC_AudioVideoFragment.curntPos` but never cancels that runnable. So the loop keeps polling the player while the activity is in the background. I also need to check where `updateProgressBar()` is called now, since another start point could stack with a new one.

The fix belongs in the lifecycle callbacks. `onPause` calls `handler.removeCallbacks(progressRunnable)` right after `super.onPause()`. `onResume` also calls `removeCallbacks` first and only then `updateProgressBar()`. That way a resume never leaves two copies of the runnable queued, even when an earlier start is still pending, for example from `onCreate` on the first resume. A test should pin down that after several pause and resume cycles exactly one callback is pending, and that none are pending after pause.